The abstract cast mini controller fragment misbehaves when subclasses build it. Its view is inflated straight into the parent container, so the fragment's view ends up attached twice, or the wrong view comes back from onCreateView. Subclasses whose layout has no title, subtitle or icon view cannot use the base class either, because it hands those lookups to the cast UI controller unchecked. The mini controller should inflate cleanly as a fragment view, and layouts should be free to leave out any of these optional elements.

Right now onCreateView calls inflater.inflate(layoutId, parent), which attaches the inflated layout to the parent container. When a root is passed that way, inflate returns the root, not the new layout. So the fragment returns the container, sets it to GONE and binds its visibility to the media session. The fragment manager also adds the returned view to the container itself, which clashes with the layout already being attached. Passing false as the third argument fixes this. That is the normal contract for fragment views: the layout params still come from the parent, but attaching is left to the fragment manager.

The bindings for title, subtitle and icon take whatever getTitleTextView, getSubTitleTextView and getIconImageView return. These getters are probably meant to allow null, so that a subclass can leave out an element. Passing null into the UIMediaController bind methods is not something those APIs expect. I guard each one with a ?.let so the binding only happens when the view exists. The controller itself stays nullable and is still skipped when there is no activity. I need to look at whether the abstract getters in this class already declare nullable return types, and if not, change them and update the subclasses. The progress bar and the root click behaviour stay as they are.

A test should inflate a subclass into a container. It should check that the returned view is the layout root, not the parent, and that the parent has no children after onCreateView. It should also check that a subclass returning null for title, subtitle or icon still gets a view back without crashing.